When a result row in the list is recycled and bound to a shorter semicolon-separated string, such as "7;3;;", the empty slots still show text left over from the previous row. Each row should show only its own values, with missing or empty slots blank.

In ResultatPlrViewHolder.bind, the string is split on ";" and each of the five TextViews is set only when the split array is long enough. The first slot is guarded by str.length >= 1, and the other slots probably have similar guards. Java's split drops trailing empty parts, so "7;3;;" produces two parts. The later TextViews are never touched, and because RecyclerView reuses holders, they keep whatever the last bound row put there. The existing comment treats this as expected, but it is the cause of the stale text.

The simplest fix is to clear all five TextViews with setText("") right after splitting, then let the existing length checks fill in what is present. I also need to update the comment. The other option, calling split with a negative limit, would keep the trailing empties. That only works if the string always has the full number of separators, though, and a short input like "7" would still leave stale slots. Clearing first handles every length. A test should bind a row with five values, then rebind the same holder with "7;3;;" and check that slots three to five are empty.